Several screens build their vertical columns by calling a column measure-policy helper that sits in `BoxLayouts`, under names like `a` or `columnPolicy`. A reader sees a "box" helper and reasonably thinks these layouts stack their children, when in fact they lay them out top to bottom with a horizontal alignment. That makes the screen code hard to follow and to review. The wanted outcome is that every place building a column takes its measure policy from the standard Compose column API, so the code says plainly that it lays out a column.

In this screen content class there are three spots that build a column by hand. Each one gets a MeasurePolicy from `BoxLayouts.a`, passing a vertical arrangement (`topArrangement` or `LayoutModifiers.c`), a horizontal alignment (`Alignment3.u0` or `Alignment3.v0`) and the composer, with flags of 0 or 48. After that it reads the compound key hash and the current composition local map and materializes the modifier through `ComposeLayout.N`. The arguments are plainly those of a column: a vertical arrangement plus a horizontal alignment. So `BoxLayouts.a` is only a column measure policy under a name that suggests otherwise.

The fix I want is to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly. It takes the same four arguments in the same order, so each call site changes only its receiver and method name. I also add the import for `ColumnKt`. Another option is to rename the `BoxLayouts` helper, but that keeps an extra layer of indirection. The same substitution happens in `ProtoCardContent`, `SheetBehavior` and `SunScreenContent2`, where the helper is called `BoxLayouts.columnPolicy`. I probably need to check other callers too, and remove the helper only once nothing calls it anymore.

Edge cases come down to matching arguments exactly. The `$changed` flag values (0, 48, and elsewhere 6 and 54) have to stay as they are. They tell the composer which parameters are static, and changing them could alter skipping or remembering. The arrangement and alignment objects stay the same, and the node setup order that follows is untouched: key hash, locals, materialize, then the emit. I still need to confirm that `BoxLayouts.a` really forwards to the column policy and does not, for example, special-case the top/start defaults differently. If it does cache a default policy, the library function probably does the same.

To test this, I would render each affected screen and check that child positions match the current layout: the 24.0F bottom padding on the outer column, the `v0`-aligned detail column, and the fill-size column. A screenshot or layout-bounds comparison before and after would pin down that nothing moves. Recomposition counts should also stay the same, which confirms the flags still behave as before.